The slider update job matches the data source's result against a type written only as `i.e.a.d` and its nested `c`, `b` and `a` cases. That name is unclear and tells a reader nothing about what it represents. The matching should refer to the network adapter library's response type by its readable name, `NetworkResponse`, so it is obvious what is being handled. The job's behaviour must stay exactly the same.

Today `SliderUpdateJob` switches on the result of `repository.remoteDataSource.getPostFragmentDatas()` using fully qualified checks against `i.e.a.d.c`, `i.e.a.d.b` and `i.e.a.d.a`. On `c`, it casts `result.a` to `PostFragmentDatas`, logs the help videos, launches the GlobalScope work and publishes `ResultState.Success(datas.sliders)`. On `b`, it calls `clearForbidden()` when `result.b` is 403 and otherwise leaves `sliderState` alone. Every other result becomes `ResultState.Empty` when it is an `a`, and `ResultState.Error("issue")` when it is anything else. The behaviour is fine. The problem is that the type is named so opaquely that a reader cannot tell it is the network adapter's response.

I'll import `com.haroldadmin.cnradapter.NetworkResponse` and write the checks as `NetworkResponse.c`, `.b` and `.a`. I'd rather do that than add an import alias over the odd name, because aliasing keeps two names for one type. I'll keep the nested case names and field accesses (`result.a`, `result.b`) as they are, so no branch logic or ordering shifts, and the catch-all `else` still covers every case besides `c` and `b`. Other callers that import `i.e.a.d` need the same switch so the project uses one name. A test should fix the mapping: `c` publishes Success with the sliders, `b` with 403 clears and leaves the state unchanged, `a` gives Empty.